Two startup recovery paths misbehave. When the database folder holds only the latest driver, the database is named by the bare base name. That name is a prefix of sibling files, such as other versions' databases and probably the drivers manifest. Moving a corrupt database aside or deleting its files then catches those siblings too. Also, if an earlier upgrade stopped after creating the admin user but before saving its credentials, the next start cannot take over that user with a fresh password. Recovery should touch only the database's own files and still end with a usable admin.

Today the corrupt-database backup in QMDBServerMain lists the folder with the glob prefix followed by "*". deleteDatabaseFiles uses prefix plus "*.db", and QMDBDatabaseMigrator's DB_FILE_MASK is "*.db". With versioned names like "qmdb_v3" that is mostly harmless. But when a single driver serves the bare name "qmdb", "qmdb*" also matches "qmdb_v2.mv.db" and, per the comment I want to write, "qmdb-drivers.properties". The fix is to require a dot right after the name ("qmdb.*", "qmdb.*.db", ".*.db"). H2 always names its files that way, as in "qmdb.mv.db" and "qmdb.trace.db". Matching exact file names instead would miss trace and temp files, so the dotted glob is the narrowest pattern that still catches everything. The migrator's mask change and its comment need updating the same way.

The admin user is created with CREATE USER IF NOT EXISTS. If a previous init made "qm-admin" and then died before writing the credentials file, the user already exists and keeps a password nobody knows. I follow the create with ALTER USER ... SET PASSWORD so the freshly generated password always wins, whether or not the user existed.

For the tests, corruptDatabaseIsMovedToABackupFolder should cut the manifest down to the latest driver, so the database really is "qmdb". It should write garbage to "qmdb.mv.db" and use QMDBServerMain.CREDS_FILE rather than a hard-coded versioned name. Then it asserts that the backup holds the garbage and that the manifest is still in place. QMDBServerStartTest already trims the manifest inline, so I move that into a shared QMDBTestServer.keepOnlyLatestDriver helper and call it from both tests. In legacyDatabaseWithEmptyUserIsUpgradedToAdmin, I pre-create "qm-admin" with a stale password in the legacy database. The upgrade must then still finish and keep the history queries.